The chat session dialog in ChatClickListener refers to its title and cancel-button text by raw numeric resource IDs. A reader cannot tell which strings are meant, and the numbers can go stale when resources are regenerated. The dialog should reference these strings by name.

Right now ChatClickListener builds its AlertDialog with chat.getString(2131953040) for the title and setNegativeButton(2131952181, null) for the negative button. The theme wrapper already uses R.style.DialogTheme, so this file already mixes literal IDs with symbolic ones. Literal integers hide which strings are meant. They also tie the code to one build's ID assignment, so any change to the resources could silently point the dialog at the wrong string. Other listeners and activities are getting the same cleanup.

I'll swap the two literals for R.string.chat_click_listener_title and R.string.workout_filter_negative_button. PlanItemClickListener uses the same button ID, 2131952181, and maps it to the shared workout_filter_negative_button name, so I reuse that name here. The dialog's behaviour stays the same: it is cancelable, it keeps the adapter setup, and it is shown through DialogHelper.showDialog. I still need to check that both names exist in the strings resources and resolve to the same text as before. A test should open the dialog and assert its title text and its negative-button label.